The group screen's secondary button is supposed to start a live timer for that group, but no test covers this. If the flow breaks, nobody notices. I want a Robolectric test proving that tapping it opens the timer screen tied to the group, running live, with the "study" tag.

Today the GroupsTest tests cover creating, joining and deleting groups through the Social helpers. Nothing exercises the live timer that a group's secondary button is meant to start. The outcome is visible in the shared CurrentTimer state (groupCode, isLive, tag) and in the FLPTimerActivity launch. I will add a test that logs in, creates a group with newGroup, opens it with openGroup, and clicks binding.secondaryButton. Because the timer probably gets set up asynchronously, the test uses Social.waitUntil on CurrentTimer.groupCode matching the code, not an immediate assertion.

After that wait, the test asserts three things. The next started activity from shadowOf(group) is FLPTimerActivity. CurrentTimer.isLive is true. The tag is "study", which the test fixes as the expected default for a group session. CurrentTimer is global, so state from another test could leak in. Waiting on the freshly created group code guards against a stale match. This needs imports for CurrentTimer and FLPTimerActivity.